After pausing and then resuming the countdown on this screen, the original timer can still be running alongside the new one. The two timers then tick, record the remaining time and fire their finish actions independently. As a result the screen can finish or navigate early or twice. Resuming should leave exactly one live countdown that continues from the remaining time.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick when the screen is set up. When the user resumes, a second anonymous CountDownTimer is started from timeRemaining. Neither timer is stored, so nothing can stop the first one. The pause flags probably make the old timer skip work in onTick while paused. Once resumed, though, its onTick presumably does real work again, and its onFinish will still fire, finishing the activity and calling finishAffinity on the old schedule. Each further pause/resume cycle adds another orphaned timer.

I'll keep a reference to the active timer in a countDownTimer field and assign both constructions to it. In the resume handler I'll cancel the existing timer before building the new one. Cancelling means the old onFinish never runs. That beats adding more flag checks inside the callbacks, which would only hide the duplicate timer. The initial setup always assigns the field before resume can be clicked, so it isn't null there. A test should pause, resume several times and confirm that onFinish's navigation happens once, at the time left when resumed. It's probably also worth checking whether the close button or onDestroy should cancel the timer too.